The session completion module composable doesn't compile. It imports MutableTransitionState from the wrong package, and its ContentModuleItem state type comes from an unresolved placeholder package. The module should build, with its state type defined alongside the composable and the title/subtitle contract documented.

GuidedProgramSessionCompletionModule imports MutableTransitionState from androidx.compose.animation. Compose actually provides that class in androidx.compose.animation.core, so that import doesn't resolve. The composable's state parameter is ContentModuleItem, imported from a package called unnamed. It's unclear what that package is meant to be, and the type can't be relied on there. I'll define ContentModuleItem as a small data class with title and subtitle in the same package as the composable, so this file needs no import for it. I'll document that an empty subtitle means no send-off line.

I'm relocating the type instead of keeping the unnamed import. That way the module owns its state. A consumer elsewhere imports ContentModuleItem from unnamed, so it needs its import pointed at the new location. Other references to unnamed.ContentModuleItem still need a search. The rendering should probably honour the empty-subtitle rule. A test should render the module with a non-empty subtitle and with an empty one, and check that the send-off appears only in the first case.